ChannelUpdateCallable's owner is typed as ActionModeWrapper, a class that lumps the reminders DAO together with unrelated action-mode and auto-play countdown state. Give the reminders DAO its own clearly named type and have the callables that run its queries refer to that type, so the database layer reads honestly.

Right now ChannelUpdateCallable holds an ActionModeWrapper owner and takes one in its constructor. It binds channelId into a statement and runs the update inside a transaction. The inner finally always calls database.j(), database.p() runs only after the statement executes, and the outer finally returns the statement through shared.f. That class is what AppDatabase.customGroupDao() returns, yet it also carries UI concerns, so anyone reading the DAO code gets misled. I want a dedicated reminders DAO type. Its fields are the database, the ReminderEntity insert adapter, and the two reminder delete statements, and AppDatabase_Impl will set them.

Only the declared type of owner and the constructor parameter change here. The kind and channelId handling and the transaction flow stay as they are. I also correct the comment to name the executeUpdateDelete call instead of the bare c(). ReminderQueryCallable, AppDatabase, AppDatabase_Impl's field and type-converter map, and DaoTask all need the same switch. Any other place that constructs these callables probably needs checking too. A test should confirm the callable still binds channelId at index 1. It should also confirm that database.j() runs even when the update throws, and that the statement is always released.